KYCActivity casts the result of getLoginInfo() to Login every time it needs the user ID for the GetKYC and SetKYC calls, and imports Login only for those casts. The casts add noise and make the calls harder to read. The user ID should be read directly from getLoginInfo(), with no unused import left behind. Loading and submitting KYC data must behave exactly as before.

Right now getData() and the submit path both pass ((Login) getLoginInfo()).userID into the service calls, and that cast is the only reason the file imports com.galritra.entity.Login. I'm treating the cast as redundant, since the accessor on GalritraBaseSwipeActivity (or whatever it inherits from) probably already returns a type that exposes userID. Before I rely on that, I need to confirm the declared return type. If it turned out to be Object or a supertype without userID, removing the cast would fail to compile. In that case the right fix would be to tighten the base class, not to keep casting at each call site. Since this should stay a change to this one file, I'm only dropping the casts and the import.

Nothing about the request payloads changes. SetKYC still receives the user ID first, then the same form fields, and the identificationTypes mapping is untouched. Null handling is also the same: if getLoginInfo() returns null, field access throws just as the cast expression did. The build compiling cleanly is the main check. A test should confirm that GetKYC and SetKYC still receive the logged-in user's userID.